Diary events are stored in the general question class, and its accessors say nothing about what an event holds. The event name is read as the "default value", the start and end timestamps as the "hint" and "title", the event state as the "condition", and the event type as the "category". Every adapter, the note editor and the tests need comments to say what these mean, and mix-ups are easy. The accessors used for events should be named for what they hold: name, start time, end time, state and event type. Behaviour must not change.

Today an event is a Question. Its name comes from getDefaultValue. Its start and end come from getHint and getTitle as millisecond strings. Its state comes from getCondition, and its type from getCategory. The list adapters and AddEditNoteActivity carry comments such as "Hint and title hold the start and end timestamps" because the names do not say so. In HealthDiaryTest, the names() and find() helpers match rows on getDefaultValue, and the assertions read getHint and getCondition, so even the test reads as if it were about questionnaires.

One option is a separate event type. That would touch the repository, the adapters and every caller, and it risks changing how rows are built. Renaming the accessors to getName, getStartTime, getEndTime, getState and getEventType fixes the readability problem with a mechanical change. The values and their string form stay as they are. updateEvent in the editor still gets the start and end parsed as doubles from the same strings, and saveNote still rejects an empty name, an empty start or end, and a start later than the end.

The logic has to survive the rename exactly. A null event type still maps to icon index 3. State 4 still hides the time range. State 2 with a past end time still turns the row red. State 1 in DualLineImageEventAdapter still shows yellow. The editor's switch over state ids 1 to 4 and its check for state 4 keep the same branches. Other callers of the old accessors on events, such as the repository and other activities, probably need the same update. Any comments that still speak of hint or title should be rewritten too.

The test should pin down that only names change. The planned mammogram should still start at birth date plus 47 years and a day, at 09:00, with state 1. The user's own Ortopedie entry should have state 2 and event type 4. A reset should restore the mammogram with state 1 and the same start time. The overdue "Kontrola" row should still be found by name and shown red. The name-set comparisons for each tab should still hold.